In the automatic data sequence, the upload and download steps can misbehave on later runs. These steps start new upload and download tasks, but the static stop flags left by a previous round are never cleared. A finished or stopped earlier test can probably make a new round end at once or never start moving data. Each new upload or download step should run its full rounds. Separately, the logged speed in km/h is too low: the value is cut to whole m/s before conversion, so 8.9 m/s logs as 28 instead of 32.

StartUL and StartDL each mark the sequence as running, set the state text, and build a fresh AsyncUpload or AsyncDownload together with its watch task. They do nothing about the static flags on those classes. AsyncUpload.enough, AsyncDownload.enough and AsyncDownload.running belong to the class, not to the instance. Whatever an earlier round, its watch task or a user stop left in them carries over into the next round. A new instance therefore probably sees "enough" already set, or "running" already cleared, and ends its rounds early. That would explain later tests reporting nothing or cutting short.

The fix is to put those flags into a known starting state right before the new tasks are built. For upload, I clear enough. For download, I set running true and clear enough. I do this inside the same branch that already sets dataseqrunning and datateststate, so the reset only happens when a step really starts. I could instead reset the flags in the tasks' constructors or in their onPreExecute. But the starting point already sits in these two methods, and the watch tasks are built right after. If the reset happens here, before either task exists, the watch task cannot see a stale value from the last round. I still need to check that nothing else sets these flags between construction and execution. I also need to check that StartDL and StartUL are the only entry points that launch these tasks; if others exist, they need the same reset. I update the Javadoc of both methods to mention that the flags are cleared.

The speed column has a precedence problem. The (int) cast binds to getSpeed(location) alone, so the speed is cut to whole m/s and only then multiplied by 3600/1000. Putting the whole expression in parentheses converts first and truncates at the end, so 8.9 m/s gives 32 km/h. I rewrite the comment to match.

Tests should run one upload or download step, let it finish or stop it, then start another. The second step must run its rounds normally. For speed, inputs of 8.9 m/s and 0 should log 32 and 0.